Several names are misleading. The title-panel overlay is called "left" even though it holds the portrait footer title panel. The landscape side panel's overlay is called "right". The hexagram-text button builder carries an unclear "Dorado" name. Call sites should read according to what each piece is for, so the screens are easier to follow and maintain.

In this vertical index screen, when titles are shown, the code puts mainPanel into leftOverlay. It also builds the hexagram-text action button through hvb.buildDoradoButton(). Both names describe position or an unclear label rather than purpose. leftOverlay hosts the title/footer panel, and its counterpart rightOverlay hosts the landscape side panel in other screens. So I am renaming them on the shared base activity to titleOverlay and sideOverlay. I am also renaming the builder method on HexagramViewBuilder to buildHexagramTextButton.

This is a pure rename, so behaviour must not change. The same panel goes into the same overlay, and the same button lands in the same slot. Every subclass that touches these fields has to be updated together, or the build breaks. One other screen renames its local doradoButton variables to match. That includes the removeAllViews() calls in the no-titles branches. The base class still needs a look to rename the field declarations and any layout wiring. Compilation plus a quick check that titles still appear in portrait and landscape should confirm it.